The list adapters are cluttered with redundant explicit casts, such as (CharSequence) on arguments passed to holder.setText and (Object) on AppUtils.toFloatSafe. They add noise and make the code harder to read. I want them gone, with exactly the same text, images and click behaviour as before.

In the tile adapter's convert, the "more" tile passes the literal "更多" as (CharSequence) to holder.setText, and the venue tile does the same with item.getSite_name(). A String already is a CharSequence, so the cast only matters if setText is overloaded in a way that makes the call ambiguous or binds it to a different method. Before removing the casts, I need to check the BaseViewHolder in the superrecycleview library. If setText has only a CharSequence parameter, or if any other overload is plainly less specific, the call binds to the same method without the cast. The same check applies to toFloatSafe in the coach adapter, where (Object) may be choosing between overloads.

I keep the change purely syntactic. The chained calls stay as they are, including setImageUrl with ossFixedImageUrl at 150x150 and the two click listeners. The same cleanup goes into the other adapters that use the same setText pattern. I see no need for a new test. A compile proves there is no overload ambiguity, and a quick UI check should show the "更多" tile and the site names displayed the same as before.